The resource holder classes for layouts and menus carry names ending in "Ids", which is misleading because they hold layout and menu resource references rather than view IDs. All callers should use the clearer resource-oriented names consistently, so the code stays readable and easier to maintain.

Right now this activity calls setContentView with LayoutIds.select_lesson_administration in onCreate and inflates MenuIds.select_lesson_menu in onCreateOptionsMenu. Other classes in the library, such as the lesson-selection tab activity, the expandable lesson adapter and the card list adapter, refer to LayoutIds the same way. Real view IDs live in ViewIds, and arrays already go through ArrayResources. So calling the layout and menu holders "Ids" blurs the line between view IDs and resource references. Renaming them to LayoutResources and MenuResources matches the existing ArrayResources convention.

I'm doing a straight rename rather than adding aliases or keeping both classes, so no stale name lingers. That means every caller has to switch at once: the activities, the adapters, and any import lines naming de.tellalin.tellalin_library.LayoutIds. Other users of these classes probably exist and still need a look. Behaviour shouldn't change. The fields should resolve to the same values, so a build, plus opening this screen and its options menu, is the check that matters.